The legal screen still leans on the old utility helpers: it picks its centered, width-capped layout with a TV check and caps width through the old limit-width helper. The settings screens it sits beside now use the shared extensions package, with a tablet check and a max-width fill helper. The legal screen should follow the same convention. Tablets get the centered column capped at 646 dp, and other devices get the plain padded scrolling column. Its two link rows should use the same settings item component as the other settings screens, so the look and behaviour stay consistent.

Today `LegalScreen` imports `isTV` and `limitWidth` from `util`. When `isTV()` is true, it wraps a column in a `Box` that is padded horizontally, capped with `limitWidth(646.dp)`, filled to max height and centered. Otherwise it uses a plain column with the horizontal padding and a vertical scroll. Both branches render the same two rows through `SettingsLinkItem`, one for terms and one for privacy. Each reads its URL with `stringResource` outside the click lambda and hands it to `openUrl`.

The sibling screens, the settings screen, parental controls and the PIN entry screen, now import `isTablet` and `fillMaxWidth` from `app.extensions`. They apply `fillMaxWidth(646.dp)` or `fillMaxWidth(420.dp)` where they used to call a limit-width helper. Parental controls has also moved its row to `SettingsItem`. The legal screen is the odd one out. It still branches on TV, which probably no longer matches how the other settings screens choose their wide layout. It also depends on helpers the rest of the screens have left behind. So the fix is to switch the imports to `app.extensions.isTablet` and `app.extensions.fillMaxWidth` and swap the condition to `isTablet()`. The modifier becomes `fillMaxWidth(646.dp)`, and the comments that talk about TV now talk about tablets.

I keep the modifier order as it is. Padding goes before the width cap, as the existing comment explains, so the 646 dp cap applies to the width left inside the padding. That comment mentions `limitWidth` by name, and I need to check whether it should be reworded to match the new helper. I am not inventing a new width value or restructuring the branches. The duplicated links stay in both branches, and the comment warning that changes must be made in both still holds.

For the rows, I replace `SettingsLinkItem` with `SettingsItem` and keep the same positional arguments: click lambda, painter, title, then the modifier. I need to check that `SettingsItem` takes its parameters in that order and that it is reachable from this file's package. Parental controls calls it with named arguments (`onClick`, `icon`, `title`), so positional use should line up, but that is worth verifying. The bottom padding on the last privacy item stays as it is. If `SettingsLinkItem` has no other callers, it can probably be removed, which needs a search across the project.

A test should pin down three things. On a tablet configuration the content is centered and no wider than 646 dp inside the padding. On a phone it uses the scrolling padded column. Tapping each row calls `openUrl` with the terms or privacy URL string respectively.